Permission request codes are written as bare integers in several places, such as 1106 for microphone, 1107 for location and 1104 for camera. A single request can use the same number in up to three spots: the request, the result check and the settings redirect. A typo in any of these silently breaks result handling. The codes should come from one shared definition so that each request and its result check always agree.

In VoiceRecordStateView the microphone request passes 1106 to EasyPermission's mRequestCode. The onPermissionsAccess callback then matches requestCode against another literal 1106 before it calls refreshTipText. VoiceRecordDescActivity repeats the same number for its request, its result check and goToAppSettings. LocationPermissionCheckUtil hardcodes 1107, and WalletFaceAuthorizeActivity hardcodes 1104. Nothing ties these copies together. If one drifts, the `when` branch never fires and the view waits for its next periodic check, which a comment puts at 3 seconds. I plan to reference named codes on BaseTranslucentActivity: REQUEST_CODE_RECORD_AUDIO, REQUEST_CODE_LOCATION and REQUEST_CODE_CAMERA. Most activities already extend that class, so they can use the bare name. Java utilities and this custom view need to import it.

I am not reusing AgreementMessageCode, even though the alert info already comes from its REQUEST_CODE_* entries. Those are enum-style values, and EasyPermission expects a plain Int. The constants must keep the numbers 1106, 1107 and 1104. Any code that handles results outside the library, probably an onActivityResult after returning from settings, may still compare against the old literals, so those places need a look. A test should pin each constant to its value and confirm that granting the microphone permission from this view still triggers refreshTipText.